The device lockdown screen should play its Lottie animation when it opens. It should also register its lockdown broadcast receiver so that only this app's own broadcasts reach it on releases that support that, while still registering normally on older Android versions.

Right now `onCreate` calls `binding.lottieView.u()`. That name is unclear to me, and it is not the documented way to start the animation. The receiver for "my.action.string" goes through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. That overload probably depends on an androidx.core version the project does not reliably have, so I would rather not lean on it. Lottie's own call is `playAnimation()`, so I use that.

For the receiver, I call the activity's own `registerReceiver` directly. On `Build.VERSION.SDK_INT >= 26` I pass `Context.RECEIVER_NOT_EXPORTED` through the flags overload, which exists from API 26. Below that I use the two-argument call, which has no flags parameter. That needs an `android.os.Build` import, and I update the comment so it states the API split. The receiver and the filter are the same in both branches. Whatever unregisters `lockDownReceiver` later probably needs no change, but I should check it.

A test should pin down three things: the animation starts, a broadcast sent from this app reaches the receiver on both sides of the API 26 boundary, and the activity does not crash on a pre-26 device.